The rotate-balls minigame model reads and writes its saved progress through bare numeric slots: state slot 5 for the completion flag and array slot 2 for the saved field. The other level 2 minigame models use bare numbers the same way. This makes it hard to tell which slot belongs to which puzzle, and easy for two puzzles to collide. Slot usage should be named and shared across level 2 without changing the saved data layout.

Right now ModelRotateBalls does three things with raw numbers. Its constructor calls game.getState(5) and game.getArrState(2). saveState writes the field back with setArrState(2, ...). setGameComplete writes setState(5, 1). A comment explains what slots 5 and 2 mean, but nothing stops another level 2 model from grabbing the same number. Ropes, Kirov, Electro, Galaxia, ControlsBlock, Zoom and the elock minigames all do the same. I want one level 2 constants holder so every slot index lives in one place and overlaps are visible.

The values have to stay identical to today's numbers, so existing saves still load. That means the rotate-balls completion constant must equal 5 and its array constant must equal 2. The same rule holds for every other model. I'll replace the literals rather than add accessor methods on Game, because the int-slot API is shared across levels and only the naming is missing. The empty-array check that falls back to INITIAL_STATE stays as it is. A test should confirm each constant still maps to its old index, and that a saved field and completion flag round-trip through Game.